Once a colour is picked from an image, the colour pick screen shows only buttons carrying the hex code. It does not show the labelled colour row used elsewhere in the app. Users want that row, with a "Color" label, the hex code and a swatch, and tapping the swatch should copy the code and confirm with "Copied <hex>".

Right now, once a colour is picked, the replaceable group emits two buttons, "Swatch " + hex and the bare hex. Both call copy(cache, context, message), and a "Copy" button follows the group. There is no labelled row, so the picked colour doesn't look like the colour entries shown elsewhere. Rather than compose a label and box by hand next to those buttons, I'd reuse the existing app.photo.ui.CacheItemRowContent. I build it from an app.theme.CacheItem wrapping the B3.j_2 consumed from c at B3.c_2.a, and pass cache.g(), the context, null for the slot I don't need, and a callback that sets message to "Copied " plus the copied text. Then I render it with n(c, 0). Keeping this inside the group, after the existing buttons, ties the row to the same picked state. The old buttons stay.

A test should drag over the image's blue half and check that the screen shows a "Color" text and a tappable "#1020F0". It should then tap the row's swatch, found two children after the label, and check both the "Copied #1020F0" message and the clipboard contents.